The drag-and-drop code misspells "flavor" as "flawor" in several places. It shows up in the shared flavor constant of the table transfer handler, in the tree flavor holder class, and in the flavor's human-readable name. KlasaTransferable also prints a log message with "KsalaTransferable". These typos make the code harder to search and read. Every spelling should be consistent, and drag and drop must keep working.

Tablica1TransferHandler keeps a static DataFlavor called FLAWOR_TOWAR, taken from the first flavor that KlasaTransferable offers. canImport and importData use it to check for and pull out a Klasa. KlasaTransferable builds a new DataFlavor for Klasa named "FlaworTowar" every time it is called. The tree side gets its flavor from a class called drzewoDataFlawor. This is a naming cleanup, so I rename the constant to FLAVOR_TOWAR and update both places that use it.

There is one thing to check. The flavor's human-readable name changes to "FlavorTowar", and I don't expect that to affect equality. The handler also takes its flavor from KlasaTransferable instead of building its own, so the two cannot drift apart. Renaming drzewoDataFlawor means renaming its file as well, and every reference to it needs fixing, drzewkoTransferable among them. Other users of FLAWOR_TOWAR or drzewoDataFlawor probably exist and still need a look. A test should drop a Klasa onto the table and confirm that canImport and importData still accept it.